Many buttons across the app, including creating a league, submitting it and sending an invite, are identified by id-like names such as "Lb btn createleague" or "Lb btn invite" rather than by what the user sees. Screen readers announce this jargon, and the UI tests have to reach for it too. Every control should carry a human label that matches its visible wording, and the tests should find buttons that way.

The league flow test taps the create-league button as "Lb btn createleague", the dialog's submit as "Create league submit" and the invite button as "Lb btn invite". These names look like resource ids turned into words, so they are probably what the controls expose as their accessible label today. Other suites in the project rely on the same pattern ("Lsw wish", "Clsw submit", "Gen email", "Mobikwik mobile recharge next"). Once the controls get proper labels, "Create league", "Create" and "Invite" here, the tests should tap those words instead. That proves the label a user hears is the one a user sees. Keeping the old names would just preserve the jargon.

The label fix itself belongs in the layouts and wherever the labels are set, and that still needs a look file by file. In the tests I only swap the strings. Each new label has to be unique among the visible, tappable views on its screen, or `Screens.tap` may pick the wrong one. "Create" on the home while the create dialog is open must resolve to the dialog's button and not to "Create league" in the fragment behind it. That needs checking against how `Screens.tap` matches text, exactly or by substring. The rest of the test stays as it is: the trimmed league name, the "OE-4821" passcode check and the invite email.